The generated binding classes override a field-change callback under the unclear name `r`, with the field id placed before the changed object. Each override should match the base binding's `onFieldChange(int localFieldId, Object object, int fieldId)`, so that observable changes reliably mark bindings dirty and rebind the views.

Today `FragmentDriveEditBindingImpl` declares `r(int localFieldId, int fieldId, Object object)` with `@Override`. It switches on `localFieldId` and routes case 0 to `onChangeViewModelIsShareMode`. `executeBindings` registers slot 0 through `updateRegistration`, and its comment ties that slot to "case 0 in r". The base class probably dispatches through `onFieldChange` with the object second and the int field id third. That name and parameter order are what the override has to match. A wrapper or alias would keep the unclear name alive, so I am renaming and reordering the signature directly. The switch body does not change; only the name and argument order do.

The slot comments must now point to `onFieldChange`. The same fix applies to every sibling `*BindingImpl`, including the StateFlow and LiveData variants. The build has to compile with `@Override` on each of them. A test should check that changing `isShareMode` reaches case 0 and triggers a rebind, and that an unknown slot returns false.